When the preferential detail list reloads and the first page comes back empty, the "no data" tip appears, but the list still shows the entries from the earlier load. An empty first page should clear the list so only the empty-state tip is visible.

In the empty-result branch, the fragment makes `noDataTip` visible when `mPageNum == 1`. It then decrements `mPageNum`, sets `mPageCount` to the new value, and calls `notifyDataChangedAfterLoadMore(false)`. Nothing in this branch touches the adapter's data. So on a refresh whose first page is empty, the rows from the previous fetch stay in `mAdapter` and appear next to the "no data" tip. That is stale and contradicts the tip.

The fix is to call `setNewData` with an empty `ArrayList<PreferentialBean.ListBean>` in that branch, guarded by the same `mPageNum == 1` check and placed before the decrement. Clearing only on page 1 matters, because an empty later page must keep the rows already loaded. The page-counter logic stays as it is, so load-more still stops as described in the existing comment. A test should load data, refresh with an empty first page, and check that the adapter count is zero and the tip is visible. It should also check that an empty page 3 leaves the earlier rows in place.